Some Robolectric tests in the add-feed suite leave work running after they finish. A background task such as subscribe, unsubscribe or add-feed still has a dialog open when the test's wait ends. The task then closes that dialog later, while the next test is running. This makes the next test's view of "the latest dialog" and its shared state unreliable, and failures can come and go depending on test order. Each test should wait until its own task has fully finished, dialog included, so that tests stay isolated and give the same results every time.

Right now the unsubscribe step waits only until isSubscriptionExist turns false. The Craigslist case waits only for mTabs.isFinishing(). The Baidu case waits only for the failed_to_add_feed toast. Each of these conditions probably becomes true before the async task's post-execute step dismisses its progress dialog. So waitFor returns, the test ends, and the dismissal runs later inside whichever test comes next. That next test may be calling ShadowDialog.getLatestDialog() or checking UI state, and it sees a dialog from the previous test close under it. A preferences test has the same problem with its loading dialog.

The fix is to add a second condition to each existing waitFor: the latest dialog must no longer be showing. I prefer this to idling the main looper for a fixed time after the wait, because that guesses at timing. I also prefer it to resetting dialogs in an @After hook, because that would hide the leak rather than let the task finish where it started. I keep the existing condition as the first part of the check. That way "no dialog showing" cannot pass too early, before the task has opened its dialog at all. One thing to watch: ShadowDialog.getLatestDialog() could be null if no dialog was ever shown. In these three flows a dialog is always shown first, since the Baidu test clicks ok_btn on the latest dialog just before the wait. For the locale test, the loading dialog is the latest dialog after the item click and the 100 ms idle of the main looper. So I read it into a local variable there, so that a later dialog cannot replace what the wait checks.

Comments should say why the wait is longer: the dialog closes in this test, not in the next. The tests should establish that each flow ends with both its data result and a dismissed dialog.